ScheduleTask.run is harder to read than it should be. It copies every field into a local of the same name before use. When a backend is missing, it also builds an IllegalArgumentException and throws it away. It should use the fields directly and drop the unused exception, with behaviour unchanged.

Right now run() copies scheduler, transportContext, callback and event into locals that shadow the fields and adds nothing. The callback local is probably unused in the part of the method I'm editing, though I still need to check the rest of run() before dropping it. When backendRegistry returns null for transportContext.b(), the method formats the "Transport backend '%s' is not registered" message and logs it through DefaultScheduler.logger.warning. It then runs new IllegalArgumentException(message) as a bare statement. Nothing is thrown or passed on from that statement, so it is dead code. I'm leaving the error path as it is rather than throwing or handing the exception to the callback, because that would change behaviour and this is only cleanup.

Removing the shadowing locals matches the similar cleanup in the related tasks, such as CacheInsertTask and TargetUpdateTask. The fields are the same references, so the requireNonNull check on scheduler, the backend lookup, backend.a(event) and the SqliteTask submitted to scheduler.runner all keep their meaning. A test should check that an unregistered backend produces one warning and no exception, and that a registered backend gets a SqliteTask with the decorated event.